The MainActivity test for "log in again" is flaky. After the button is tapped, it advances a fixed 600 ms and expects the next started activity to be LoginActivity. Login only opens half a second after the logout reply arrives, and that reply can come late. The test should pass however long the reply takes.

Right now the test clicks the "log in again" dialog button, calls advance(600) once, and reads next() straight away. That assumes the logout reply has already arrived when the clock moves. The half-second delay before LoginActivity opens only starts once the reply is in. If the reply is late, a single 600 ms advance passes before the delay is even scheduled, next() comes back empty, and the test fails. I could raise the fixed advance, but that only guesses at a longer timing.

Instead I'll poll with waitFor. On each pass I idle the main looper for 600 ms and check App.getInstance()'s shadow for a started activity. I keep the intent I find so I can assert on it afterwards. Then the test asserts that the component is LoginActivity and that the token is empty. The other changes in this set move the BillingClientLifecycle reset into the shared test setup and add idling to a fragment lookup, which are probably timing fixes of the same kind.